The self-update download thread relies on storage and file-name helpers whose names hide what they do. There are numbered variants of the preference setters, separate "APK" and "patch" file-name helpers that only take the last part of a URL, and a call on the download manager that reads like a lookup but is meant to start a new download. The rest of the codebase is moving to one plain set of helpers. This thread should do the same so its intent is obvious. Update behaviour must not change: file names, the "needDownloadAPK" flag and task creation all stay as they are.

When an update is ready, this thread writes "needDownloadAPK" through PreferenceStore.putBoolean4. It writes false once the notification is shown and true after the patch path is deleted. It gets the app and patch file names from current.url and current.patchUrl through ApkInfoUtils.getApkFileName and getPatchFileName. It builds the local patch file name from ApkInfoUtils.toMergedApkName(patchFN) plus ".apk". In the early branch it builds a DownloadTask and hands it to mgr.getDownloadInfo, then returns. That name sounds like a query, yet the branch clearly means to start a download. The numbered "4" suffix tells a reader nothing. Other callers are moving to unsuffixed PreferenceStore methods such as putBoolean and getString, so this file should follow.

I want names that match intent. PreferenceStore.putBoolean replaces putBoolean4. mgr.createTask replaces getDownloadInfo. Both URL name lookups go through one FileUtil.getFileName, because they do the same job and other downloaders now use that helper too. ApkInfoUtils.getBaseName replaces toMergedApkName for the patch file's stem. I could keep thin aliases in ApkInfoUtils instead, but that leaves two names per operation, which is the confusion I want gone. Before switching, I need to confirm three things: createTask queues the task the way the old call did, putBoolean writes to the same store as putBoolean4, and getBaseName returns the same stem as toMergedApkName. Otherwise stored flags or on-disk patch names silently change.

The edge cases sit around empty inputs. current.patchUrl may be missing, and the code checks TextUtils.isEmpty on both appFN and patchFN. So FileUtil.getFileName needs to return null or empty for a null or empty URL rather than throw. It must also strip any path the old helpers stripped. The patch branch only runs when patchFN and md5 are non-empty, so getBaseName only sees real names. A patchFN with no extension is still a case to check.

The FileUtil import has to be added here. Any other callers of the old names need the same treatment or the build breaks. A test should check that a URL yields the same appFN and patchFN as before, and that a null patchUrl still takes the empty path. It should also pin the patch file name built from patchFN, the "needDownloadAPK" value after each branch, and that the early branch really enqueues a task in the manager.